When the upsell screen is dismissed and the cart manager holds no order info (and we didn't come from MyDeals), nothing happens and the user stays stuck on the screen. It should simply close in that case, just as it does after handing off to MyDeals.

In the branch where _isFromMyDeals is false, the code reads the shipping method and the order info list from CartManager. Only when lstOrderResult is non-null and non-empty does it build the intent to MyDeals, start it with the slide-in transition, and call finish(). If the list is null or empty, the method falls through doing nothing, so the activity stays in front with no way forward. The comment above the check even documents that behaviour.

The smallest fix is an else branch that calls finish() when there is no order info. I am not adding a fallback navigation target, because the wanted outcome is only to close the screen. The MyDeals path and the _isFromMyDeals branch stay as they are. I also update the comment to say the screen closes when there is no order info. A test should pin down two things. With a null list and with an empty list, the activity finishes and no intent is started. With a non-empty list, MyDeals is still launched and the activity still finishes.